The "alternative school placements from school start to end of period" count (pddiscaltttlendpd) in the LASIG discipline report misses incidents. It only counts an incident when the school-level alternative-school flag is set. Incidents whose recorded disciplinary actions show an alternative-school placement are dropped. The count should also include those, using the same precedence as the period counts, so totals stay consistent.

Right now the increment for pddiscaltttlendpd depends only on isALTSchB plus the date check: dirdate has to fall between schstartdateS and pdenddateS. A discipline record at a regular school whose action codes show a placement in alternative school is never counted. I want to check the record itself as well, so I'll add a small helper that takes a myDiscipineRecord and joins getDiadact1 through getDiadact4 into a semicolon-delimited string. That way a code match is exact and can't hit a substring. The school-level flag stays as an OR.

The codes depend on getDibus being "Y". With the bus flag set, 09 is OSS, 08 is the other excluded code and 13 is alternative school. Without it, 11 is OSS, 09 is the other excluded code and 16 is alternative school. Code 10 is excluded in both cases. The period counts give ISS and OSS precedence, so a record that also carries one of those codes must not count as alternative school here, or it would be counted twice. I still need to confirm that mapping against the period-count logic. Tests should cover a bus record with 13, a non-bus record with 16, records mixing 10 or the OSS codes, and a 09 meaning different things depending on the bus flag.